When pharmacy goods are turned into SPU and SKU records, the code that reads the amount unit and drug spec from the goods' extend-code map wraps each value in an explicit String cast. These casts appear to be redundant and add noise and compiler or IDE warnings. The code should read more plainly while producing exactly the same base unit and specs values as today.

When building the SPU, the method sets the base unit from `goodsDetailsDto.getExtendCode().get("amountUnit")`. For each SKU, it builds specs by joining the "drugSpec" and "amountUnit" entries with "/". Every lookup is cast to String. The map returned by `getExtendCode()` is probably already typed with String values, though `setSpuBaseUnit` is fed the lookup through a cast. That makes the casts redundant: they change nothing at runtime and only clutter the expressions. I'll check the DTO's declared type before relying on this, because if the values were Object the bare call to `setSpuBaseUnit` would not compile.

The plan is simply to drop the casts and leave the lookups and string concatenation as they are. Nothing else in the file needs to change. Edge cases behave as before. A missing key still yields null for the base unit. In the specs string, a missing key still shows up as the text "null", because concatenation already converts it that way. A test should confirm that base unit and specs come out identical for a typical extend-code map, and for one missing "drugSpec" or "amountUnit".